The run-errand order screen pre-fills the receiving address and coordinates from a separate location cache, while other screens read the same values from the app's config store. The screen should show the same current address, detail address and latitude/longitude as the rest of the app.

Today the order screen fills address and detailAddress from LocationCache.getAddress() and getDetailAddress(). It parses latitude and longitude from LocationCache only when both are non-null; otherwise they stay 0 until an address is chosen. Other activities such as LookMoreActivity and ChooseCityActivity are moving their location and version reads onto configSp, the config store the base activity probably exposes. A screen left on LocationCache could show stale or empty values once the other paths stop feeding it. So I read from configSp.getRealAddress(), getRealDetialsAddress(), getLatitude() and getLongitude(), and keep the logic unchanged.

The null guard stays, so a missing coordinate still leaves both values at 0. Double.parseDouble will still throw on a non-numeric string, the same as before. I should check that configSp's getters return the same string format, and that whatever writes the location now writes to configSp. A test should confirm that stored config values fill the two text views and that null coordinates leave latitude and longitude at 0.